Scrolling columns across the app each get their scroll state from a different helper, including `Scrolling.rememberState` in the empty-state layout. Every screen should obtain its remembered scroll state the same way, directly from the Compose foundation scroll API, so the code is consistent and easier to maintain.

Today the empty-state column builds its scroll state through `Scrolling.rememberState(composer)`. That state is passed to `ScrollKt.verticalScroll` only when `scrollable` is true. Other screens use similar one-off wrappers named `Scrolling`, `ByteArrayWriter` or `ScrollModifiers`. The helpers probably all remember a scroll state starting at position zero, but what each one does is unclear from its name, so scroll behaviour is hard to trace. I'm calling `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly, with an initial value of 0 and a default mask of 1. This states the starting position explicitly and drops the indirection.

The change stays inside the `scrollable` branch, so the non-scrolling path keeps the padded modifier. The padding-then-scroll order and its comment do not change either. The same swap goes into the other scrolling columns, except `DescriptionCard`, which keeps `ByteArrayWriter.rememberScrollState`. I still need to check whether the old helpers have any callers left before they can be removed. A test should confirm that a scrollable empty state still scrolls and starts at offset 0, and that a non-scrollable one has no scroll modifier.